Feedback from the form is sent through a generic email helper from another package rather than through the app's own backend. Feedback should be posted to the server with the user's message and reply-to address, so it arrives where the team handles it.

FeedbackViewModel currently takes mi.SendEmailHelper in its constructor under the name sendEmailHelper. I am switching that dependency to the new feedback.data.ApiService, a Retrofit interface whose suspend send(email, message) posts to "feedback" and returns a Boolean. I keep the field name sendEmailHelper so the rest of the class compiles with minimal churn. The send path itself probably needs a look: it must now call send from a coroutine, likely inside the existing withContext/flow code, and treat a false result as a failure. The DI module also has to provide ApiService, presumably from the Retrofit instance.

While in here I rewrite canSend to use the extension form, message.combineLatestPair(agreed) followed by .combineLatestPair(email), instead of nested calls. That assumes combineLatestPair is available as an extension on LiveData, which I still need to check. The logic stays the same: isMessageReady on message and agreed, then isEmailReady with the email. A test should confirm that canSend is false when the email is empty or invalid, or when agreed is unchecked, and that sending calls ApiService.send with the entered email and message.